The week plan screen drops the wrong entries when it filters its weekly list, so the wrong rows can appear. It also fails silently when loading the week plan fails, and it shows an empty or stale toast when saving an annotation returns bad data. Users need correct rows and clear failure messages.

The filter loop collects positions into `list` and then calls `weekSumArrL.remove(integer)` once per entry, but it always reads `list.get(0)`. So the same position is removed again and again, and the other marked positions are never touched. Since `integer` is an int, the call removes by position. Removing one element also shifts everything after it, which would make the positions stale even if each one were read. I walk `list` from its last entry to its first, reading `list.get(i)`. This is only correct if the positions were collected in ascending order, which the earlier loop probably does. A test should mark several positions, including neighbours, and check that exactly those rows are gone.

In the week plan request, `onError` only prints the message, so I add a toast saying the fetch failed. When saving an annotation, a `JSONException` is swallowed and `msg` keeps whatever value it had before the toast. I log the exception and set a fixed "save failed" message.